The H5 version-plugin model, like the other network models and APIs, exposes its request as an unclearly named `e_2` type and uses a cryptic `.c(...)` call to apply the IO-to-main scheduling. Callers and maintainers want the standard RxJava `rx.Observable` type with its ordinary API, so the code reads and composes like normal RxJava.

Right now `getH5VersionPlug` returns `e_2<ApiResult<JsDeviceVersionBean>>`, imported from `v.e_2`. It builds the params with the access token and timestamp enabled, calls `api.getH5VersionPlug(path, params)`, and chains `.c(RxSchedulers.<...>io_main())`. The name `e_2` tells a reader nothing, and `.c` hides what is actually a scheduler transformer being composed. I'm switching the return type to `rx.Observable` and replacing `.c` with `.compose`, the standard operator that takes a transformer. The request itself stays as it is: same path, same params.

This can't be done in this file alone. The `H5VersionPlugContract.Model` interface has to declare the same `Observable` return type, or the `@Override` won't compile. The Retrofit api interface probably needs a look as well, so that its return type matches. Sibling models and API classes are moving the same way. A test should confirm the call still arrives on the main thread and that callers subscribing to it get the same `ApiResult`.